The themes screen in ThemesActivity does not build against the public AndroidX libraries. The theme list's adapter and row holder, the list refresh after a theme reset, the click handler that records which theme was picked, and the toolbar back-arrow icon all use short, unclear names that the real RecyclerView and core APIs do not provide. I want the screen to compile and behave as it is meant to: it lists themes, applies the one tapped, refreshes after a reset and shows the back arrow. Without this the keyboard app's theme settings cannot be built or used.

ThemesActivity has an inner ThemesAdapter that extends something called RecyclerView.h_2 and a ThemeViewHolder that extends RecyclerView.e0. The adapter overrides e(), g(int), n(ViewGroup, int) and l(holder, position). The holder reads its row index through k(), and the list is refreshed through j(), both from the adapter after a theme reset and inside setThemes. The back arrow is loaded with a.f(this, ...) from an import c.g.e.a. None of these names are in the public RecyclerView or androidx.core API, so the class probably does not compile. The @Override annotations point at methods that do not exist in the real superclasses.

It is clear what each name means from how it is used. The class extended with a generic holder type is RecyclerView.Adapter, and e0 is RecyclerView.ViewHolder. e() returns items.size(), so it is getItemCount. g(position) returns a view type of 0, so it is getItemViewType. n builds a holder by inflating theme_recycle_items, so it is onCreateViewHolder. l casts the holder and binds it, so it is onBindViewHolder. j() is called right after the items change, so it is notifyDataSetChanged. k() gives the clicked row's index, so it is getAdapterPosition. a.f(context, drawableId) is ContextCompat.getDrawable. I will use those public names and import androidx.core.content.ContextCompat in place of c.g.e.a. Once the names are real, @Override lets the compiler check each mapping, which is a good safeguard.

For the holder position I could use getBindingAdapterPosition or getAbsoluteAdapterPosition. They are newer, and getAdapterPosition is deprecated in recent RecyclerView releases. The same fix is needed in BackgroundActivityChange and FontsTabFragment, and I will use getAdapterPosition in all of them so the screens read alike. That method should also exist in whatever RecyclerView version the project pins. The adapter stays typed as Adapter<RecyclerView.ViewHolder> so that the cast to ThemeViewHolder in onBindViewHolder keeps working as it does now.

I want the behaviour to stay exactly as it is. The click handler still assigns the position to outerActivity().themeIndex in every branch. When the handler is not initialized and the index is neither 0 nor 1, it still decrements themeIndex. The binding comparison that shifts by one stays as it is. getAdapterPosition can return NO_POSITION, which is -1, if a tap lands while the list is re-laying out. The current code would store that value the same way, so nothing changes there. The class doc comment still says the index comes from k(), and that comment needs a look.

Other screens have the same problem. BackgroundActivityChange, ChangeImageActivity and FontsActivity load the back arrow the same unclear way, so the icon call becomes ContextCompat.getDrawable in each. FontsActivity's page listener needs the onPageScrolled, onPageSelected and onPageScrollStateChanged names. FontsTabFragment needs notifyDataSetChanged, getItemCount, onDestroyView, getActivity, getContext and getAdapterPosition, and its background loading call has to go through Anko's doAsync. Files not in this list probably need a search for the same patterns before the build passes.

For tests, the first check is that the module compiles with every @Override resolving. After that, a UI test should set a known list through setThemes and confirm that getItemCount matches it and that rows are inflated. Tapping the apply button on a given row should store the expected themeIndex in both branches, including the decrement when not initialized. The theme reset should refresh the list, and the toolbar should show the back-arrow drawable and finish the activity when it is tapped.